The project passes bare integers to Android APIs where named framework constants exist. The screen orientation call in Main3Activity's onCreate uses a literal 0 with a comment saying what it means. The wanted result is the framework constant, so intent is obvious and the comment is no longer needed.

In onCreate, Main3Activity calls setRequestedOrientation(0) after requestWindowFeature and before setContentView. A comment above it notes that 0 is SCREEN_ORIENTATION_LANDSCAPE. The value is correct, but the meaning sits in a comment that can drift from the code, and a reader has to trust it. The same cleanup is happening elsewhere: Toast durations of 0 become Toast.LENGTH_SHORT, and a height of -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. This screen should match.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, then drop the comment because the name says the same thing. The constant's value is 0, so behaviour stays the same. I'm not switching to a sensor-based landscape mode, since that would change behaviour. The only check needed is that the activity still opens locked to landscape and the build still compiles with the new import.